Every screen that talks to the server builds a fresh Volley request queue for each call: the workout history fetch, the rating and feedback save, login, signup, plans, and profile edits. Each new queue spins up its own dispatcher threads and cache, and nothing ever stops them, so they pile up as the app is used. The app should share one long-lived queue for all network calls. Also, in the history and feedback screens, a response that fails to parse is only logged and the user sees nothing. It should show a short message instead.

Right now, in this file both the workout-history POST to Server_Url.GET_WorkOutHistory and the rating/feedback POST to Server_Url.SAVE_RATING_FEEDBACK call Volley.newRequestQueue(context) inline. The same pattern repeats in the login, signup, plans and edit-details screens. Volley.newRequestQueue creates and starts a whole new RequestQueue each time, with its own dispatcher threads and disk cache, and nothing here ever calls stop() on it. So every tap that fires a request leaves more threads behind. That is the real cause. The request code itself is fine.

I'm putting a single queue on MyfitnessApplication behind a static synchronized getRequestQueue(Context). It resolves the Application through getApplicationContext() and creates the queue lazily on first use. Building the queue from the application context rather than the activity context avoids keeping an Activity alive through the queue. Creating it lazily means a launch that never touches the network pays nothing. The other option is to keep a queue per activity and stop it in onDestroy. That would still restart threads on every screen, and it would need lifecycle code in every place that sends requests, so a single shared queue is simpler. The getter casts getApplicationContext() to MyfitnessApplication. That only works if the manifest registers it as the application class, which it probably does because ACRA is initialised there, but I should check. In this file the Volley import goes, and the import for the application class comes in.

While I'm here: both JSON-handling catch blocks only call printStackTrace. I'll add a SnackBar on mainLayout in each. The history screen gets "Something went wrong" and the feedback save gets "Failed Try again", so a bad payload is no longer silent. A test should check that repeated getRequestQueue calls return the same instance. It should also check that a malformed response body brings up the snackbar rather than doing nothing.